The splash screen's greeting data is typed as a class nested inside the splash animation repository implementation. Because of that, the splash view interface and its Moxy view state depend on a repository implementation detail just to receive the time-of-day greeting info. The greeting info should be its own standalone type, so the view layer no longer needs to reference the repository implementation to get it.

Right now SplashScreenView.setTextData takes a SplashAnimationRepositoryImpl.SplashAnimationInfo, a type nested in the repository implementation. The view state follows the interface, so SplashScreenView$$State imports SplashAnimationRepositoryImpl and uses it in three places: the setTextData override, the SetTextDataCommand field, and its constructor. I am moving the info into a top-level SplashAnimationModel in the same repository_impl package. The alternative is to keep the nested class and only re-export it, but the view layer would still be tied to the Impl. A separate class cuts that tie, and the package path stays familiar.

The state class has to match the interface exactly, so I change the interface and the view state together. The parameter name timeOfADayString and the AddToEndSingleStrategy on the command stay as they are. Only the type changes, so command replay behaves the same. Everything else that builds or reads SplashAnimationInfo, probably the repository, the presenter and the splash fragment, still needs a look so it uses the new type. Because this is only a type swap, compiling is the main check. A small presenter test could also pin down that setTextData still gets the expected model for a given time of day.